The sleep-mode adapter still imports the density helper and player context from the top-level app package. The rest of the player adapters now take the player-package context type. It should follow them so it builds and can be built the same way as its sibling adapters.

DemandSleepModeAdapter pulls DensityUtils and PlayerContext from the app package. Its constructor takes a PlayerContext and passes it to the PlayerAdapter constructor. Sibling adapters such as ReportAdapter and PayCoinsAdapter are moving their constructors to app.player.PlayerContext2. PlayerAdapter's constructor probably expects that type now, so this adapter has to match or it stops compiling. DensityUtils is already imported from app.player elsewhere, for example in the options panel holder, so the right move is to point at that copy rather than keep a top-level one alive. The import lines and the constructor signature are the only edits I plan here.

The rest of the class's use of DensityUtils and the context still needs a look, to confirm the player-package versions offer the same methods. Whatever builds this adapter must now pass a PlayerContext2. For tests, I want to pin down that the adapter can be built from a PlayerContext2 and that its sleep-alert flags, mOneMinuteAlerted and mOnTimeAlerted, still start false.